Launching a game always inserts it at the front of the app's game list, even if it is already there. Replaying a game therefore leaves duplicate entries in the recently played list. Each game should appear only once, moved to the top when it is launched again.

Right now `launchGame` calls `add(0, game)` on the list returned by `MyApplication.getInstance().getGameList()` and does nothing else with that list. Nothing checks whether that game is already in the list, so every launch grows it by one entry. `Game` probably has no `equals` override I can count on. Also, a game can come from a different source object for the same title, so calling `remove(game)` would not be reliable. I'll match entries either by identity or by the game URL from `getGame().getGameUrl()`, compared with `Objects.equals` so a null URL doesn't throw.

I walk the list backwards by index and remove every match. That way several stale duplicates are all cleared, and no removal shifts an index I haven't checked yet. After that I insert the game at index 0. The intent extras stay as they are. A test should launch the same game twice, and also two distinct objects that share a URL. In both cases it should assert that there is exactly one entry and that it sits at position 0, while unrelated games keep their relative order.